Tests that show Home's tabs each declare their own Robolectric shadow configuration to get a working TabHost and parent-activity behaviour. Every new test has to repeat this, and forgetting it makes tabs fail quietly. Tab hosting should work in every test without per-class or per-method setup.

Right now each test class that reaches Home's tabs, and here one method, loggedOutEachRowAsksToLogIn, carries a @Config that lists RealTabHost, RealTabHost.Spec and RealTabHost.NoSandbox, and in most classes RealParent too. This test only needs it on one method, which shows how easy it is to put the annotation in some places and leave it out of others. The duplication is the problem. The fix is to register these shadows once for all tests, probably in project-wide Robolectric configuration, and to drop the per-class and per-method annotations along with their imports. That is better than a shared base class, because not every test extends one.

Turning the shadows on everywhere changes timing even for tests that already had them. BasicLimitTest, for example, now has to move the credit to "N" itself before it waits for "继续". I still need to check that the global setup applies RealParent as well. Apart from BasicLimitTest, the existing tab tests should pass unchanged once they run without the annotation.